Tracking crashes when an Amplitude event is built without an event type. Reading its name for the debug log entry in TrackingDispatcher, for Amplitude forwarding, or for the AmpliTracker log throws an uninitialized-property error. These paths should handle a missing name gracefully instead of failing.

In TrackingDispatcher, the debug entry dispatched as AddTrackingEventRequested builds its "EventName:" text by reading trackingCommand.event.eventType directly. On a BaseEvent that was never given a type, that read throws UninitializedPropertyAccessException, so a debug aid can break tracking. AnalyticsTrackingHandler and the AmpliTracker log line read eventType the same way. Wrapping each call site in its own try/catch would scatter the handling. I would rather add one small extension, name(), next to AmplitudeData that returns eventType or null, and use it at all three places.

Here I only need to swap the read. The string template will then print "null" for an unnamed event, and that is acceptable for a debug entry. AnalyticsTrackingHandler, by contrast, should skip trackAction when the name is null. A test should build a BaseEvent with no eventType, dispatch it, and check that the entry contains "EventName: null" and that nothing throws.